Several fields and methods in the game-screen classes have names that do not match what they do. Among them are resumeRequested, health, gameOver, statsData, showUpsell and endGame. This makes the quiz/season flow hard to follow and easy to break. They should be renamed to describe their real roles, and the tests should be updated to match, with no change in behaviour.

Reading the flow, resumeRequested is set when saveHeader[1] is -1 and in resetProgress. So it really means "no contestant chosen yet", not a resume. The health field starts at 5 and counts down to 0 across a season, so it is the number of games left. gameOver marks the end of a season. The statsData, reserveCount and selectTimer fields hold the clue text record and the read offsets into it. showUpsell just saves state. endGame wipes the 62-byte header. ensureSaveSlot and generateSlots pick a random avatar.

I'll rename these fields and methods to match their roles. I won't add comments instead, because the names are what mislead readers at each use site. The abstract endGame declaration and its override in GameScreen have to change together. The tests read the fields directly, and Phone.get looks fields up by a string name. So MenuTest needs noContestant, and GameTest needs gamesLeft and "seasonOver". The tests should still pin the same values: the flag flips after a reset, gamesLeft is 4, then 0, then back to 5, and header offset 18 is cleared.